The task-list scroll listener and many response callbacks compare values against "1" using a project-local StringUtils helper. Some files import it from app.regex and others from a bare regex package. The helper should be dropped from these call sites so the case-insensitive comparison comes from the standard Kotlin string utility. Behaviour must stay identical: buttons show or hide by role rights, and responses succeed only on code "1".

In TaskScrollListener, onScrolled sets each button in the first array to VISIBLE when RoleRightsCache.roleView or roleViewAll equals "1", ignoring case. Otherwise it sets the button to GONE. The second array depends on roleAdd in the same way. Each check calls StringUtils.equalsIgnoreCase(value, "1", true). That helper lives in app.regex, a package named for regex work, and other callbacks import a StringUtils from a bare regex package. I want one well-known dependency. Kotlin's StringsKt.equals(String?, String?, boolean) has the same shape and a third argument meaning ignore case, so each call maps across one-for-one.

One edge case matters. The role fields may be null before the rights are loaded, and StringsKt.equals returns false for null against "1", so those buttons become GONE. I should still confirm that the old helper also treated null as unequal. The other callbacks need the same import and call swap. After that I should check whether any references to StringUtils remain before deleting it. A test should cover "1", a non-"1" value and null for roleView, roleViewAll and roleAdd.